The room tile in the hall draws role icons and picks its ready/ongoing background by comparing against bare numbers such as 2 for wolf, 7 for savior, and 0 or 1 for room state. Nothing in the view says what these numbers mean. They can also drift from the role and state codes the rest of the client uses. The view should refer to roles and room states by the app's shared named codes instead. The tile's drawing and the error on an unknown state must not change, so that the icon mapping is readable and stays in sync with the rest of the app.

Right now RoomView hard-codes role ids in two places. In onDraw it checks roles.contains against 2, 1, 3, 5, 4 and 7 to decide whether to draw the wolf, villager, seer, hunter, witch and savior bitmaps at fixed dip offsets. The helper that builds a role list from memberCount adds 2, 1, 3, 5 and 4 when the count is 12 or less, and adds 7 when it is exactly 12. setRoomState compares stateType with 0 and 1 to choose between bg_hall_room_ready and bg_hall_room_ongoing, and throws a RuntimeException for anything else. The Javadoc on setRoomState notes 0 and 1, but the role numbers have no explanation beyond the bitmap names next to them.

The problem is that the meaning lives only in the reader's head. The same codes probably appear wherever the client parses room data. A typo here, for example swapping 4 and 5, would silently draw the wrong icon. The project already has a shared AppConstant class with RoomRole and RoomState groups, so the plan is to import it and replace every literal with ROLE_WOLF, ROLE_VILLAGER, ROLE_SEER, ROLE_HUNTER, ROLE_WITCH, ROLE_SAVIOR, STATE_READY and STATE_ONGOING. I'm choosing this over private constants inside RoomView, which would just move the duplication. I'm also not switching to an enum, because the roles arrive as a List<Integer> through setRoomRole, and changing that type would ripple into callers for no behavioural gain.

Before relying on the constants I need to confirm two things in AppConstant. Their values must match the literals exactly: wolf 2, villager 1, seer 3, witch 4, hunter 5, savior 7, ready 0, ongoing 1. Otherwise the icons move or vanish. They must also be declared as int. List.contains takes an Object, so an int constant autoboxes to Integer and compares correctly. A long or String constant would still compile but would never match, and the icons would quietly disappear. The == comparisons in setRoomState need int-compatible types for the same reason.

Behaviour is meant to be identical. The bitmap positions, the order roles are added, the memberCount conditions (<= 12 and == 12) and the exception message stay as they are. The Javadoc on setRoomState can remain, since the constants still carry those values. No other file needs editing if AppConstant already has these members. I should still search for other places that use these literals and consider them separately.

A test should pin down the mapping and not the drawing. setRoomState with STATE_READY and STATE_ONGOING must not throw, and any other value must throw. Building roles for a count of 12 should produce exactly the five base roles plus savior. A count below 12 should produce the five base roles without savior. A count above 12 should produce an empty list, as it does today. A small check that each RoomRole constant still equals its old literal guards against someone renumbering the shared codes later.